The app's push-notification setup in My_Application is hard to read and maintain. It writes to fields and calls methods with unclear short names (a4, z3_2, g, f, y, O). It should use OneSignal's named API instead, keeping the same behaviour: verbose logcat output, no visual log output, initialised with the application context and the app id.

Right now onCreate sets a4.g to z3_2.VERBOSE and a4.f to z3_2.NONE. It then calls a4.y(this) and a4.O with the app id string, before the WebView data-directory handling. Nobody can tell from those names which value is the logcat level and which is the on-screen level, or which call initialises the SDK. I'll replace them with OneSignal.setLogLevel(VERBOSE, NONE), OneSignal.initWithContext(this) and OneSignal.setAppId, in that order. The order, levels and id string stay as they are. Writing the two levels in one call makes it clear that VERBOSE goes to logcat and NONE to the visual log. That is probably the same mapping g and f had, and the test will confirm it.

The Robolectric test StartAppTest reads the same unclear names, so it has to move over too. It should still pin down that OneSignal.context is the application itself and that OneSignal.appId equals the placeholder id. It should also check that OneSignal.logCatLevel is VERBOSE and OneSignal.visualLevel is NONE. Other places that use the old names probably need the same update.